The layout helpers on SizeModifiers and Layout2 are getting shorter, clearer names across the codebase. The licence list's divider still calls the old full-width sizing helper. That call should use the renamed helper so the divider keeps the same look and the project compiles.

In the licence list, the divider branch runs inside replace group 1923059414. It builds a box that is full width and 0.5 high, with 18 of leading padding and a background of colors.ink at 0.08 alpha. It is the only spot here that still calls SizeModifiers.fillMaxWidth. Other files are moving to fillWidth, fillSize, paddingLTRB, paddingSymmetric and the lowercase color names. If the old full-width name goes away, this file breaks. So I switch only that call to fillWidth and keep the 1.0f fraction.

The Layout2.padding call in the same expression (mask 14) stays as it is. Other files in this rename still call Layout2.padding with a four-float, masked form, so I leave it alone. I will still check that the overload is not changing. The replace-group keys and the else branch stay untouched. A test should check that the divider still fills the width, keeps its 18 leading inset and stays 0.5 tall.